Before Android R and in landscape, the keyboard controller adds a new root layout listener every time it is set up, and it never removes it. Repeated setup stacks duplicate keyboard checks, and release leaves callbacks attached to the root view. I want at most one such listener per controller, removed when the controller is released.

Today, in the pre-R landscape branch, the setup code calls root.addOnLayoutChangeListener with a fresh lambda that calls checkKeyboardLayoutChange. Because each call creates a new instance, nothing can later remove it. Running setup twice on the same root means every layout pass fires the check twice. The release path removes windowFocusChangeListener from the view tree observer and clears rootView and containerView. It leaves the layout listener in place, so the released controller stays reachable from the view and keeps reacting to layouts.

I'll hold the listener in a single field, layoutChangeListener, just as windowFocusChangeListener is already held. Setup calls remove before add, which makes repeated setup idempotent without tracking extra state. Removing a listener that was never added is harmless. Release also calls rootView?.removeOnLayoutChangeListener, which is fine on other API levels or in portrait where the listener was never added. Tests should check that calling setup twice gives one check per layout and that no check runs after release.